The sign-out handler has fallen out of step with the account APIs it calls. The logout task builder, the account and device utilities, the dialog helpers, the logout response and the account object have all had members renamed or moved, so this class no longer builds. It should call the current names, so that sign-out, including the forced-removal dialog flow, compiles and works as intended.

Today the handler builds a logout task by setting the builder's appId to the activity's package name. It passes a device registration built from AccountUtils.getDeviceInfo. When a 428-style response comes back, it shows a dialog through DialogUtils.setupTwoButtonDialog with response.error.message. When performSignOut succeeds, it calls signOut on the AccountImpl. Those members appear to have been renamed elsewhere in the codebase. The other callers point the same way: AccountController2 now calls DialogUtils.showTwoButtonDialog, and AccountManager2 and SignInManager call other AccountImpl methods. So the fix here is to follow the new names. Setting the package name goes to the builder field now called username, which is an unclear name for it and worth a look. The device id comes from AccountUtils.getDeviceId. The dialog goes through showTwoButtonDialog, and the message is now read directly from response.message. After a successful performSignOut, clearPushToken is called.

I could add old-name aliases to those classes instead. That would leave two spellings for every call and hide which one is meant, so updating the callers is cleaner. The logic around these calls stays as it is: the signout and forceRemove flags in DeviceRegistration, the finishing-activity handling, and the rule that the event is logged only when performSignOut returns true. Tests should check several things. The builder receives the package name and device id. The dialog shows the response message. A successful sign-out clears the account's push token and logs a_method "signout_device" with a_err 1. A false result changes nothing locally.